Several Robolectric test classes each repeat the same steps to force a list or grid to lay out and then grab or tap one of its rows. The sizes they pass differ from class to class. I want a single shared way to reach a row so that these tests stay consistent and short.

Right now `confessButton` in ConfessionTest opens the data screen with `home.action2(null)`. It then casts `R.id.datalistView` to a ListView, calls `measure(0, 0)` and `layout(0, 0, 480, 400)`, and takes the child at `girl`. TutorialTest and ActionTest use the same 480x400 pattern. ShopTest lays out at 800x2000, MissionTest at 300x400, and ChestTest does the same thing on a GridView. A 400-pixel-high layout probably limits how many children actually exist, so a later row index could come back null. I'm putting one helper in GameTestBase that casts to AbsListView, which covers both ListView and GridView. It lays out at a generous 800x2000 and returns the child. A second helper also performs the item click and idles.

In this file the `ListView` import goes, and `confessButton` becomes a single call through `row`. The other test classes switch over the same way, and their static `choose`/`tapCell` helpers are dropped. Nothing new needs a test here. The existing tests should still find the row for each index they use, such as `girl` here and Chest's `cells`, and should still pass.